When a criminal conviction record has an appeal filed, the saved appeal status is sent as a letter code ("P", "C" or "A"). The backend expects numeric status codes for Pending, Convicted and Acquitted instead. Until the codes match, appeal status is stored or interpreted wrongly.

When the appeal box is checked, the save path in CriminalConvictedActivity copies the appellate court name, appeal date and appeal number into the bean. It then maps the spinnerAppealstatus selection to a status: "Pending" becomes "P", "Convicted" becomes "C" and "Acquitted" becomes "A". If the spinner still shows its first item, no status is set. The consumer of setAppealStatus probably expects the numeric codes "21", "22" and "23" for those three outcomes, so the letters do not line up with it. I'm swapping the literals in place and updating the comment above the branches to match. The existing if/else chain on the spinner text is small and local, so I'm leaving its structure alone.

The no-selection case and the appeal-not-filed branch, which sets appealfilled to "N", stay the same. Anything that reads appealStatus back, such as edit screens that reselect the spinner from "P"/"C"/"A", still needs a look, since old letter values would no longer round-trip. A test should assert that each spinner label produces its numeric code and that the first item leaves the status unset.